The Facebook share click handler for the what's-happening screen builds its share dialog through a chain of throwaway local builder variables. This makes a simple operation hard to read. It should be expressed as one fluent builder call that produces the identical dialog, so the handler is easier to maintain.

Right now onClick in WhatsHappeningFacebookShareListener creates a FacebookDialog.ShareDialogBuilder from fragment.getActivity(). It then stores the result of each setter in its own local: linkBuilder after setLink(MyActivity.globals.shareUrl), pictureBuilder after setPicture(fragment.imageUrl), namedBuilder after setName(fragment.title). Finally it calls setDescription and build. Those locals are never used again. They only split what is really one fluent chain. I'll collapse them into a single chained expression that assigns straight to the dialog. The order of the calls stays the same, and so do the description text (fragment.description, a newline, shareMessage, shareUrl) and the final build().

Behaviour shouldn't change. The setters are still called in the same order with the same arguments. The code that hands the pending call to fbHelper afterwards stays as it is. A test, if there is one, should check that the built dialog carries the same link, picture, name and concatenated description as before. This matches the inline new Thread(...).start() cleanups going into NewsFragment.